On a machine whose locale uses a decimal comma, such as German, the move messages the client sends put commas inside the numbers. The same commas separate the fields, so the message comes out garbled. Moves should always write numbers with a decimal point, whatever the user's locale.

In MovementListener, oneDecimalPlacesFormat and twoDecimalPlacesFormat are built from the patterns "#.#" and "#.##" with no symbols given. DecimalFormat then takes its decimal separator from the default format locale. Under a German default, 12.35 is written as "12,35". The move message uses commas between its numbers, so the receiver splits one value into two. The pattern itself is fine; only the symbols are wrong. I will pass DecimalFormatSymbols for Locale.US to both formats so the point is fixed. I prefer this to building the string with String.format, because that would also need an explicit locale and would change the rounding style.

The same bug exists in FishhookGame.exitForm, which builds its own "#.##" format for the rotation on exit, so it needs the same fix. Any other DecimalFormat that feeds a protocol message probably needs a look too. The test should set the default FORMAT locale to Locale.GERMANY before the game starts. It should then check that the moves the loopback server receives still use the point as the decimal separator.